The review request fragment, like several neighbouring fragments, makes its null checks, class lookups and dependency lookups through helpers with opaque short names: a_2.e, a_2.f, a_2.t, s.a and t6_2.a. Nobody reading the screen can tell what these calls do without opening the helpers. I want the fragment to call the well-known Kotlin runtime and Hilt entry points directly, with no change in behaviour: the same view models, nav args, injected component and error messages. This makes the lifecycle and injection code readable and searchable.

Right now the fragment's constructor turns class literals into Kotlin class references through s.a. That happens for the base view model, for ReviewStateViewModel in createViewModelLazy, and for ParentReviewRequestFragmentArgs in NavArgsLazy. onInitDependencyInjection guards requireContext() and the application context with a_2.e, then gets the PerformanceComponent through t6_2.a. The nav arg id is checked with a_2.f before it goes into the bottom sheet's reviewKey. onViewCreated checks its view argument with a_2.f and the view lifecycle owner with a_2.e. An unset selectEmployeeBottomSheetDialog is reported through a_2.t. From how they are used, these helpers are probably thin forwards. s.a probably goes to Reflection.getOrCreateKotlinClass. a_2.e, a_2.f and a_2.t probably go to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. t6_2.a probably goes to EntryPointAccessors.fromApplication. Before I swap them I still need to confirm each one really forwards and adds nothing.

The problem is only readability. A reader can't see that a_2.t means "lateinit property not initialized." Nor can they tell that t6_2.a is a Hilt entry point lookup rather than some app-specific factory. Calling the library functions directly makes the intent plain and lets search and tooling find them.

I could add well-named wrappers in the project, or rename the existing helpers. That would still leave one extra hop, and the library functions already have clear names. Calling Intrinsics, Reflection and EntryPointAccessors directly is the least surprising choice. It also matches what I'm doing in the sibling fragments. In CompetencySectionRequestFragment, n_2.t becomes EmptyList.INSTANCE and a_2.a becomes Intrinsics.areEqual. In the attendance and request history fragments, the d_2 locals become Lazy. I'm leaving l6_2.j and l7_2.g alone for now. They aren't part of this set, and their meaning still needs its own look.

Each mapping has to be kept exact. a_2.e and a_2.f are not the same thing. One checks an expression value and the other checks a parameter, and they build different failure messages. So every a_2.e becomes checkNotNullExpressionValue and every a_2.f becomes checkNotNullParameter, including the slightly odd parameter-style check on the nav arg id. The message strings, such as "requireContext(...)" and "selectEmployeeBottomSheetDialog", stay character for character. The throw null after the uninitialized-property call also stays. The compiler doesn't know that call always throws, so the statement is still needed for control flow. The import of t6_2 gives way to EntryPointAccessors, a_2 to Intrinsics, and zo.s to Reflection. l6_2 is still used, so its import stays.

Beyond this file, the same replacement has to happen in every fragment still calling these helpers, several of which change alongside this one. Once no caller is left, I should check whether s, a_2, t6_2, n_2 and d_2 can be deleted or are still used elsewhere. I'll leave them in place until that is confirmed.

For tests, I want to pin down a few things. The fragment can be constructed and navigated to with an id argument. The bottom sheet then gets that id as its reviewKey. The ReviewComponent is built from a PerformanceComponent found through the application. The view model lazies resolve to ParentReviewRequestViewModel and ReviewStateViewModel. A negative test would touch the bottom sheet before injection and expect the uninitialized-property failure naming selectEmployeeBottomSheetDialog. With those in place, any mismatch between a helper and its replacement would show up as a changed exception or message.